When the voice player is asked where it is in the current chapter, it always answers with the very start of the chapter. It never gives the paragraph that navigation is actually on, so anything that saves or shows TTS progress loses the listener's place. The TTS bridge also still depends on the old page-cache helper for building offsets and mapping a book's source type to its reading category. Now that the reader has moved to its new engine packages, it no longer builds against them. The reported place should follow the current paragraph, and the bridge should work with the current reader engine.

Today `getCurrentText` builds its string with `PageCache.buildOffset(0, 0, 0)` and only afterwards reads `NavigationManager.getInstance().position`. That local is never used, so the method returns the chapter start whatever the player's state. The fix is to read the position first and pass it as the paragraph component. The element and character components stay at zero, because navigation only tracks a paragraph. Probably no finer position is available here, so I won't invent one.

The second need is the move away from `PageCache`. The companion files already drop the various `PageCache` imports and use `reader.core.engine.text.model.ProgressTracker`. I'll do the same here. Every `buildOffset(0, 0, 0)` call switches over: the fallback offset used when a record has no `chapterOffset`, and the offset passed to `controller.load` in the waiting load. The source-type mapping used when building the FB book switches from `toBookCategory` to `ProgressTracker.readTypeOf`. I still need to check that `readTypeOf` returns the same categories for each `sourceType` as the old helper. If it doesn't, books restored for TTS would get the wrong type. `MessageBuilder.updateToneText` probably now takes a string, so the reward state from `TtsRewardManager` goes in via `String.valueOf`. I should confirm how it parses that string back, so the tone text doesn't change meaning.

The empty-`chapterOffset` fallback is unchanged: it still starts at offset zero. When navigation sits at position 0, `getCurrentText` gives the same result as before, so callers that expected the start of the chapter aren't broken. A test should pin `getCurrentText` to a non-zero navigation position and check that the offset carries that paragraph with zero element and character parts. It should also check that a record with a blank `chapterOffset` still loads from offset zero. Consumers of `getCurrentText`, such as the index request in `BridgeManager`, are worth a look to confirm they read the offset format `ProgressTracker` produces.